The "clean all notifications" confirmation dialog has fallen out of step with its base dialog class and the notification-clean view model, so it no longer builds. It needs to show the same layout again, and ticking "don't ask again" must still stop later confirmations.

Right now the dialog supplies its layout by overriding `getLayoutId()` and records the checkbox choice through `viewModel.noAsk`. The surrounding notification-clean screens, such as the active fragment and the new main fragment, now override a `layoutId` property instead. The main fragment reads the flag as `viewModel.isNoAsk` before deciding whether to show this dialog. So `BaseDaggerDialogFragment` probably now declares `layoutId` as a property, and the view model exposes the flag as `isNoAsk`. The old override and the old name no longer resolve.

I'll match both names rather than adding compatibility shims. The dialog then writes the same flag the main fragment reads, with no second path to keep in sync. The behaviour stays the same: only a checked box sets the flag to true, and an unchecked box leaves any earlier choice alone. After that the dialog still calls `cleanAllNotification()` and opens the result screen.

A test should pin down three things. Confirming with the box checked sets `isNoAsk`, so the next "Clean all" skips the dialog. Confirming with the box unchecked leaves a previously set flag in place. The dialog still inflates `dialog_notificationclean_confirm`.